If the user leaves the splash screen and comes back before it moves on, the next screen opens twice. If they back out of the splash early, the next screen still opens after the splash is gone. The splash should open its next screen exactly once, and never after being destroyed.

Right now splashHandler's message 0 decides where to go: the guide or MainActivity. onRestart simply sends another message 0. If the first one, probably posted with a delay when the splash started, is still queued, both run and the next screen starts twice. Nothing clears the queue in onDestroy either, so a pending message 0 still fires after the user presses back and the activity is torn down. I could add a "navigated" flag that message 0 checks. But the real cause is the leftover message, so I'll call removeMessages(0) on splashHandler just before the send in onRestart and again in onDestroy. When nothing is pending, removing is harmless. The onRestart comment also needs to say the new message replaces a still-pending one.

The tests should cover two paths. The first runs pause, stop, restart, start and resume with FIRST_START_KEY set, idles the main looper, expects GuideActivity once, and then expects no further started activity. The second builds a splash, presses back, destroys it, idles, and asserts nothing was started. The Choreographer should be paused so the fade animation doesn't advance the clock by itself.